The contact permission listener decides whether to send the user to system settings through an opaque helper call, `com.bumptech.glide.c.f(result)`. This makes the permanently-denied branch hard to read and easy to break. The check should say plainly that it asks whether any requested permission was permanently denied, with the same behaviour as now.

When a permission result arrives, the listener first re-reads the granted state from `activity.permissionManager.hasContactPermission()`. If the permission is granted, it calls `afterContactPermissionGranted`. Otherwise it runs `com.bumptech.glide.c.f(result)`, and if that is true it opens the system permission screen through `systemSettingPermissionLauncher`. If it is false, it asks again. The helper is named inside an image-loading library's package, and its name says nothing, so I can't tell from the call what it checks. The branch it guards is clearly meant for the case where the user has permanently denied a permission.

kpermissions already offers `anyPermanentlyDenied()` on a `List<PermissionStatus>`, so I import it and call it on `result`. This says the intent directly and no longer depends on an unrelated package. I should make sure it is true when at least one status is permanently denied. Otherwise a user who taps "don't ask again" would be asked in a loop instead of being sent to settings. A test should check three things: the settings screen opens when any status is permanently denied and the permission is not granted, the app asks again when every denial is a plain one, and the granted path still wins. It is probably worth searching for other callers of the old helper.